Paginated list screens hand their requests a result handler built by initLoadingView() for the first load and initEmptyViews() for later pages. These names describe views, not whether a result is a refresh or an appended page. Each request should clearly say which kind it is.

Right now this customer list's loadData calls SmallAppUserList with initLoadingView(), and nextPage calls super.nextPage() first and then sends getPage() with initEmptyViews(). The same pairing appears in many other list fragments. These names describe UI views, but what matters to the caller is whether results replace the list or are appended to it. A reader has to work out from the comments which method means refresh and which means load-more. I'll pass getRefreshObserver() from loadData and getLoadMoreObserver() from nextPage, and reword the comment to match.

The request arguments and the order of calls stay the same. So does the SmallAppTrendActivity check after loading. The base list class must provide both getters, and I still need to check that they behave like the old handlers. Every other fragment using the old pair has to switch over together, since it probably shares that base. A test should check that the first load replaces the list and that later pages append.